The agreement screen keeps a static reference to itself that is never cleared, so the finished activity stays reachable after it is destroyed. Separately, the agreement HTML in the WebView can render non-ASCII text incorrectly. The static reference should be released on teardown, and the content should display correctly.

AgreementActivity assigns the static instance field in initView and nothing ever resets it, as its own doc comment admits. After finish(), anything that reads AgreementActivity.instance still gets a dead activity, and the activity plus its WebView stay pinned in memory. I'll override onDestroy and null the field there, but only when instance == this. If a newer screen has already been created and has overwritten the field, an older instance being destroyed must not wipe the newer reference. The comment on the field needs updating to match. Callers that use instance should probably be checked for null handling.

The WebView is loaded with loadData(content, "text/html", "UTF -8"). That encoding string contains a stray space. loadData also treats the data as URL-encoded, which tends to mangle non-ASCII characters and '#'. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" avoids both problems. A test should check that instance is null after the activity is destroyed and that non-ASCII agreement text renders intact.